When the player picks up several items in a single collision check, the score awarded is wrong. Each star or bonus pickup replaces the amount gathered so far instead of adding to it, so only the last item processed counts. Grabbing a red and a black star together, for example, pays one of them, not both, and a -500 penalty can erase or be erased by a neighbouring pickup. Each pickup in one call should contribute its own amount, so the returned total is the sum of everything collected, penalties included.

The pickup routine in ItemManager walks the items hit in one call and switches on each item's type, keeping a running value in ret that it returns. Every branch that touches ret assigns it outright: the star cases set 10 to 70 by colour, the power-up branches set 500 when the item gives nothing new (shot already set, shield already full, shot speed unchanged at its limit), one branch sets 1000, and the no-shield penalty path sets -500. The existing comment even admits that a Star_ or bonus case overwrites the running total when several items are hit together. That is the whole bug: the value is last-writer-wins, not a sum.

The fix is to make every one of those writes accumulate, turning the assignments into additions and the penalty into a subtraction of 500. I want to change all of them together, not just the star cases, because a mix of a power-up bonus and a star in the same frame would still drop one side if any branch kept assigning. I also considered returning as soon as the first item is handled, or keeping the largest award, but both still lose points the player earned, and the per-item counters like mGetNumS are already incremented for every item, so the score should match that counting.

ret presumably starts at zero before the loop; I should confirm that, since accumulation only makes sense from a zero start. The early return on the Shield case when StageManager reports the clear flag now hands back whatever has been summed so far instead of a possibly overwritten value, which seems right and needs no change.

The penalty path is the edge case to think about. The old comment noted that -500 is nonzero, so a "-500" message is shown. With summing, a penalty and a 500 bonus in the same call net to zero, and a penalty plus stars can give a small positive or a negative total. Whoever consumes the return value probably decides whether to show a score message from it, so I need to check how the caller treats zero and negative totals and make sure a net-zero result is acceptable. I will rewrite both comments so they describe subtraction and summation instead of the old overwrite behaviour, and drop the claim about the message being shown.

Beyond this file, I should look at the caller that adds ret to the score and displays it, to be sure it expects a combined total and not a single item's value. Nothing else in this method needs to move; the sounds, power-up calls and counters stay as they are.

A test should pin down that two stars picked up in one call return the sum of their values, that a single star still returns exactly its own value, that a full-shield Shield pickup plus a star adds 500 to the star value, and that the penalty combined with another pickup subtracts 500 from the total. One case with only the penalty should still return -500.